When the composer restarts the responsive layout or the compact panel, it does not re-run that same panel with its view model and modifier. Each panel should redraw itself on recomposition so it stays current as state changes.

Right now, showResponsiveLayout stores a ToolbarLambda as its restart block, with case 2 or 3 depending on the exit path. showCompactPanel does the same with case 5. In each case it passes canvasViewModel, modifier and changed. ToolbarLambda is probably the restart class for the toolbar composables, so these case numbers most likely do not lead back to these two functions. A restart then runs the wrong code, or never runs the panel. The other view-model cards already restart through ViewModelPanelRecompose, which holds the same view model, modifier and changed flags and sets bit 0 before updateChangedFlags. So I am moving these three sites to that class and not adding more cases to ToolbarLambda.

ViewModelPanelRecompose needs new cases: 2 and 3 call showResponsiveLayout, and 5 calls showCompactPanel. Its modifier field has to become Modifier so these callers fit. The existing cases 6 to 11 then cast back to fk1. Every current constructor caller and the fk1 relation still need a look, because those casts must hold at runtime. A test should force recomposition of each panel and check that the same function runs again with its view model, its modifier, and the flags from changed | 1.